Updating an application instance through the DAO does not reliably store changes made to its connection properties. Edits to the property map, such as adding a URL, should survive `updateApplicationInstance` and come back on a later lookup by code. Without that, clients cannot change connection settings after creating an instance.

The update test already checks that the description and source artifacts round-trip through `updateApplicationInstance` and `getApplicationInstanceByCode`. The connection property map is not covered. So a regression where the update path leaves that map out, or persists it wrongly, would go unnoticed. I still need to check how the DAO's update statement handles connection properties. It probably needs changes so that the map is written alongside the other columns rather than kept from the original row.

In the test I mutate the map that `getConnectionProperty()` returns, adding a "url" entry, before calling update. Then I assert that the instance read back has a property map equal to exactly that single entry. Comparing the whole map with `Map.of` catches both missing entries and stray extras. It also checks that putting into the returned map is a supported way to edit properties. The rest of the test, including the invalid-id case, stays as it is.